When one Response.Listener or ErrorListener instance is shared by several Volley requests, the aspect tracks only the most recently constructed request for that listener. Each new constructor call overwrites the earlier link, so earlier requests drop out of tracking. A completion callback is then reported against the wrong request, or not reported at all. Every request built with a shared listener should stay tracked. Each success or error callback should be matched to one of that listener's outstanding requests and reported once. Per-request timing data must not be lost or misattributed when apps reuse listeners.

Right now the constructor advice stores links in url200OK_ and url404Failed_ keyed by the listener, with the constructed request as the value. The add advice checks containsValue(request) before recording the ConnectionInfors in urlMap_. The response and error advice look the request up with get(listener), remove that entry, and call deleteMapValue on the other map to drop its link. Cancelled-request cleanup also goes through deleteMapValue.

The root cause is the key choice. A listener can belong to many requests, so a map keyed by listener holds only one of them. A second constructor call with the same listener silently replaces the first. After that, the first request's add still finds nothing via containsValue, so its timing is never recorded. The first callback that fires gets matched to whichever request was stored last.

I'll invert both maps so the request is the key and the listener is the value. Requests are unique, so nothing gets overwritten. Cancellation cleanup and the add check become plain key operations, remove and containsKey. Removing a request after a callback is a single remove(result) on each map. I considered keeping the listener as the key with a collection of requests as the value, but that adds mutable nested state inside ConcurrentHashMaps. Keying by request fits how the other maps already work, since urlMap_ is keyed by request too. The cost is that a callback must scan entries to find requests whose value is that listener, compared by identity.

A callback does not say which request it answers, so I need a selection rule. Among matching requests, I take the one with an entry in urlMap_ and the smallest connectionStartTime, which approximates FIFO completion. An unrecorded match is used only when no recorded one exists. Ties on start time keep the entry met first, because the comparison is strict. If no entry matches, which happens when the listener was never passed to a traced constructor or all its requests were reported, the result is null and the advice returns as before. The scan runs over a ConcurrentHashMap iterator, which is weakly consistent, so concurrent puts may or may not be seen. That seems acceptable here. Once deleteMapValue has no callers it is probably dead and should get a look.

Tests should cover several things. First, two requests sharing one listener both get tracked through add. Second, the first onResponse reports the earlier-queued request and the second reports the other. Third, after a success, an error callback for that same request reports nothing. Fourth, cancelled requests leave neither map. Finally, a listener never seen by the constructor advice produces no report.